The face-change screen still calls the old helpers that are being retired across the app. It logs its "faceuChangeVision" analytics event through a toast utility class, which is the wrong home for stats reporting. It also names cached sticker files with a hashing helper of its own. The rest of the face-change code is moving to one shared hashing helper and one stats helper. This screen needs to follow so that it still builds once the old helpers go away. It also needs to keep finding the picture and landmark files that the download side saves under URL-hash names.

Today FaceViewActivity names the cached picture and pts files by taking an MD5 of their URLs through Md5Utils.md5, then checks whether those files exist under changeRoot. It only adds a FaceUModel when the pts file is there. It reports the camera-switch click through ToastUtils.onEvent. Elsewhere in the same effort, FaceChangeOperation, StickerFaceLoader and GetFaceStickerOperation are being pointed at HashUtil.md5 in the framework utils package. FaceViewShareActivity and ChannelListActivity are moving their onEvent calls to StatUtil. If this activity stays on the old helpers, it breaks when they are dropped. Its lookups could also drift from the names the downloader writes.

The fix is a direct swap. I replace Md5Utils with com.baidu.image.framework.utils.HashUtil, and ToastUtils with com.baidu.image.framework.utils.StatUtil. The call sites keep their arguments, and I am not changing the event name, page name or file-naming scheme. I am not adding a local wrapper or keeping an alias to the old class. The point is to have one helper that both writer and reader use, so that a file written by FaceChangeOperation under HashUtil.md5 of its URL is the same file this screen checks with exists().

The key edge case is naming compatibility. I need to confirm that HashUtil.md5 gives the same string Md5Utils.md5 did, with the same case and the same hex format. If it does not, caches already on users' devices will look missing and faces will silently vanish until they are downloaded again. A test should pin that the activity's lookup name for a URL equals the name the download side stores. It should also check that the pts-present and pts-missing branches still decide whether a model is listed. I should grep for any other leftover Md5Utils or ToastUtils.onEvent users before removing them.